The result-building code for assignments and multi-section tests computes several percentages and per-section marks: section percent, total percentage, right/wrong percentages and marks per section. These expressions are wrapped in layers of float casts that do nothing. The casts make the formulas hard to read, hide which division actually happens, and tend to draw redundant-cast warnings. I want these calculations written plainly, with exactly the same results as today in every JSON field they feed. Nobody reading the scoring maths should have to wonder whether a cast changes anything.

Each percentage calculation in question has the same shape: an outer float cast around another float cast, which wraps an already parenthesised quotient, which is then multiplied by 100. The inner cast applies to the result of the division, not to its operands, so it cannot turn integer division into float division. Whatever division happens, happens before the cast. That holds for `section_percent`, both `total_percentage` computations, `result`, `correct_ans_per`, `wrong_ans_per`, and the `right_wrong_percentage_bar` value. The outer cast then converts a float that is already a float.

Where the operand types are visible, the quotient is already floating point. `total_attempted` is declared float, so `count_right_ans / total_attempted` is a float division. `float_correct_ans`, `float_wrong_ans` and `tq` are floats, so those quotients are too. In `marks_per_section`, each product has a `Float.parseFloat` result as one factor, so both products are already float and casting them again does nothing. For `ActualMarks`, `total_question_section_marks`, `total_marks_per_section` and `section_total_question_section_marks`, I still need to check the declarations. Even if any of them turn out to be ints, the cast sits outside the quotient. Dropping it leaves the same value, except the multiply by 100 then happens in int before being widened to float, which gives the same number unless the result overflows.

So the approach is to delete the casts and leave each formula otherwise intact. I am not reordering the arithmetic, and I am not moving a cast onto an operand. That would be a behaviour change, not a cleanup, and this task is explicitly about keeping results identical. One spot is slightly different: `section_percent` in the right/wrong block is a double. Before, a float was assigned to it. After, the expression is float times int, which is still a float widened to double, so the stored value is unchanged.

Edge cases stay as they are. When `total_attempted` or `tq` is zero, the float divisions still produce NaN or Infinity exactly as before. The guard on `count_right_ans > 0 && total_attempted > 0` around `section_percent` is untouched. The check comparing `total_percentage` with `Math.round(total_percentage)` sees the same float value, so the choice of which JSON key to populate does not move. No callers change, because only local expressions are affected. Other files in the project may get the same treatment, and I should keep the cleanup equally mechanical there.

A test should build a small set of section and answer inputs and assert the exact JSON values. It should cover `total_marks_all_section`, the before-point percentage fields, `correct_answer` and `wrong_answer` counts alongside the derived percentages, `right_wrong_percentage_bar`, and per-section marks with non-integer right and wrong mark strings. It should include a whole-number total percentage and a fractional one, so both branches of the rounding check run.